The tab listeners and the effect/overlay loading code in the Christmas editor activity are cluttered with redundant casts and boxing around the mode map and blend-mode lookups. Examples are explicit (Integer) and (PorterDuffXfermode) casts, Integer.valueOf(...) keys and .intValue() calls. This makes the tab-selection rules hard to read and draws redundant-cast warnings. I want these lookups written plainly, relying on the maps' own types. Tab selection, the png restriction on mode 2, preview updates and restoring the selected tab must all behave exactly as they do now.

In this activity, every read from AppUtils.getModeMap() and AppUtils.getBlendModes() is wrapped in casts. The effect and overlay tab listeners cast the mode-map value to Integer, sometimes box the tab position with Integer.valueOf and unbox again with intValue(), and cast the blend-mode value to PorterDuffXfermode. The loops that restore the selected tab do the same. So do the four places that set effectMode or overlyEffectMode after loading an effect or overlay. The logic itself is simple. It skips a tab whose mode is already current, ignores mode 2 while the loaded item is png-flagged, and otherwise stores the mode index and looks up its xfermode. The casts bury that logic.

I will drop the casts and let the map types do the work. The rest of the project should not need to change for this. My plan relies on getModeMap() and getBlendModes() already returning maps typed as Integer to Integer and Integer to PorterDuffXfermode. The removed casts would then be redundant rather than required, so I should confirm those return types in AppUtils before editing. If either map were raw, the uncast assignments would not compile. The fix would then belong in AppUtils, and I would rather find that out first.

Comparisons need care because boxing changes the meaning of == and !=. The current code already compares effectListIndex and effectListIndex2 against an Integer with !=. Because those comparisons stay in the same form, their meaning does not change. That is only a value comparison if the fields are primitive int, which I expect from assignments like effectListIndex = mode with mode an int. I still want to check the declarations, since an Integer field would turn these into reference comparisons. The other comparisons are checks like get(tab.getPosition()) != 2 and get(i) == effectListIndex. In those, one side is an int literal or an int field, so Java unboxes the map value and compares numbers, which matches the old intValue() comparisons.

Autoboxing covers the keys too. Passing tab.getPosition() or the loop variable i to get() boxes to Integer, just as Integer.valueOf did, so the lookups hit the same entries. Passing effectListIndex to getBlendModes().get() behaves the same way.

For edge cases, a missing key in the mode map would yield null. Unboxing it in a comparison would throw, exactly as the old intValue() call did, so failure behaviour does not shift. The restore loops still stop at the first matching position and leave the tabs alone when nothing matches. The listeners still assign the xfermode to the preview only when photoEditView is non-null. The PorterDuffXfermode import may still be used elsewhere through the field declarations, so I will not touch imports without checking.

Since behaviour should be identical, tests should pin down that behaviour rather than the cleanup. Selecting a tab whose mode equals the current index leaves the mode unchanged. With effectPng or overlayPng set to 1, a tab mapping to mode 2 is ignored, while other tabs update the index and xfermode. Restoring the tab for a given effectListIndex selects the first matching position. Loading an effect or overlay sets effectMode or overlyEffectMode from the blend-mode map for its mode.